When the class-work list service returns something that isn't a JSON array, such as an error, the saved class-work list is wiped and the screen goes blank. A record missing a field can also show another record's value. Keep cached data on bad responses, parse each record cleanly, and show an empty list when the server returns none.

Right now parseClasswork calls classworkListDataDao.deleteClassworkListItem() before it even tries to build the JSONArray. A response like "Error" throws, but the cache is already gone. I'll move the delete so it runs only after the JSONArray parses. Inside the loop, the code creates a local ClassWorkModel that nothing uses. ParseClassworkList probably fills the shared classworkmodel field, and that field is never reset between records. So a record without ExpectingDateOfCompletion likely inherits the previous record's value. I'll assign a fresh ClassWorkListModel to that field on each pass instead.

There's also an edge case with an empty array. The rows are deleted, but the adapter is only set when the list is non-empty, so stale rows stay on screen. I'll also set the adapter when jarray.length() is 0. The test should drop ExpectingDateOfCompletion from one record, parse the data, then feed "Error". It should then check that the stored rows survive and that the affected field is null.